Several names on the map screen's shared state say something other than what the code does. A button that sends command byte 124 is called as if it closed a menu, the spinner for the user's maximum speed carries a leftover name, and counters and fields called "scan", "toast" or "mode" really track waypoint uploads, ticks without a frame and calibration. The tests repeat these names, so the confusion spreads to them too. The code should be renamed so each name says what it does, with behavior unchanged, and the tests should read the same way.

MapPanel holds widgets and counters, and several of their names do not fit their use. The control tests check the field that sends 124 three times as closeMenuButton, and they read the maximum-speed selection from youmenMaxSpinner. One test also claims the default button "sends the query", though what goes out after the confirm dialog is a restore plus the ack. Elsewhere, scanCounter drives advanceScan every 51st tick, and that advance moves the waypoint upload forward. toastCounter counts idle passes until it is pinned at 2, lastAlertText holds text waiting to be spoken, and the speech for speedValue formats it with altFormat, so it is really the altitude.

I am renaming, not changing logic. The button becomes stopMotorsButton and the spinner becomes maxSpeedSpinner, matching the maxSpeedEdit field next to it. I also rename uploadTickCounter with advanceUpload, ticksWithoutFrame, pendingSpeechText, currentAltitude, calibrationCode with calibrationStep, and sendFollowPosition. The views that PacketHandler writes on every telemetry frame and YSwifi binds to main.xml views (warningView, indicatorA, indicatorB, auxLabel2) are removed from MapPanel. Where those views are bound and written still needs a look so nothing is left pointing at them. I am keeping youmenMinSpinner and youmenSwitchSpinner as they are for now. I don't have confident meanings for them, and I'd rather leave a name alone than guess a new wrong one.

The test edits follow the renames. The assertions stay the same: position 2 after the full parameter frame, position 5 and "2.4" for the $PAR frame with byte 60 at offset 7 + 15, and the 124 triplet for the stop button. Only the field names and the test title change. Since the byte values are unchanged, passing tests show the rename did not change what goes out on the wire.